The product search chain is written with opaque single-letter method calls, so nobody can tell what it does or safely change it. It should read in plain reactive-stream terms, with exactly the same behaviour: a loading state first, then the products or an error.

Today the search request is turned into a stream by a no-argument H(). A second H, this time taking a lambda, stores request.date in productOptionRepository when a date is set. Then l0 wraps the products in State.idle, q applies schedulerProvider.applySchedulers(), t0 maps failures to State.error, and J0 prepends State.loading(). The same letter H is used for two different operations, which is probably the most confusing part. Neighbouring repositories use the same letters and are being renamed alongside this one. I'll replace each call with its readable counterpart: toFlowable, doOnNext, map, compose, onErrorReturn and startWith.

The order has to stay exactly as it is. Errors are caught after the scheduler transformer. The loading state is prepended last, so it is emitted before any request result. setData still runs only when a date exists.

A test should pin down the emissions: loading first, then idle with the response products. A failing request should end in an error state rather than terminating the stream. It should also check that setData is called only when request.date is non-null. A same-thread SchedulerProvider keeps the test synchronous.